In view mode, tapping an exercise's thumbnail opens the exercise image dialog, but nothing confirms that the dialog shows the exercise's own image from the server or that the member can zoom into it. Members need both to make out the form in the picture. The dialog should show the served image, and a double tap on it should zoom in. Separately, when confirming the workout sheet fails, the loader should go away and the sheet should stay open; whether the confirm button comes back enabled is not the point.

Right now the view-mode test taps the first exercise's exerCiseImageThumbnail at the end of the read-only list check and only asserts that the latest dialog is a WorkoutImageView. That passes whether the dialog shows the right picture, a placeholder or nothing at all, and whether or not it reacts to gestures. It is also mixed into a test whose real job is the read-only list: exercise names, hidden action views and an empty toolbar menu. I'll end that test at the menu check and give the image dialog its own test.

The new test opens view mode, picks Monday, then Chest, and taps the thumbnail on the "Bench Press" row. After checking that the dialog is a WorkoutImageView, it finds R.id.workoutImage and waits until its drawable is a BitmapDrawable, because the image loads asynchronously. To know it is the served file and not some default, I read the centre pixel and compare it with 0xFFC62828, which is what the bench image (img/ex/bench.png) should have there. That check only means something with real pixel data, so the test runs under GraphicsMode NATIVE. Under the default legacy graphics, bitmaps probably don't carry real pixels and the comparison would say nothing. The stub server has to serve that file with that colour at its centre, which I still need to check.

For zoom I read MSCALE_X from the ImageView's imageMatrix before and after a double tap. I build the tap from four MotionEvents, down, up, down, up, all in the centre of the view. They share one down time, each event is 40 ms after the last, and I idle the main looper 40 ms after each one. That way the gesture detection sees the taps inside the double-tap window. Each event is recycled after dispatch. Then I idle for one more second so any zoom animation can finish before I read the scale again, and I assert it is larger than before. I compare against the starting scale rather than a fixed number, because the starting scale depends on how the image is fitted to the view.

One edge case: taps at image.width / 2f only land somewhere useful if the view has been laid out. Waiting for the drawable gives the dialog time to show and lay out, but if the width turns out to be zero, the taps land at the corner. The zoom assertion would probably still fail clearly rather than pass by accident.

The failed-confirm test currently waits for the confirm button to be enabled again and then checks that progressBarbottomsheet is GONE and the sheet is still showing. That ties the test to the button coming back enabled, which is not what the member needs to see after a failure. I'll rename it to aFailedConfirmHidesTheLoaderAndKeepsTheSheet and make the wait condition the loader's visibility becoming GONE. Then I assert that the sheet is still showing, so the test no longer depends on the button's enabled state.

The new imports are Matrix, BitmapDrawable, SystemClock, MotionEvent, ImageView and GraphicsMode. The app side has to actually load the image into workoutImage and support double-tap zoom; that work sits outside this test and still needs checking against these assertions.